The test fixtures for the home task list now return three more nearby tasks. The list and map have grown to match, but several Robolectric tests still wait for the old sizes. They now time out or fail, even though the screens behave correctly. The tests need to expect the larger fixture again so the suite passes and keeps guarding the list, booking, search, map and no-address flows.

In this test, both the helper that opens a sub-task from the home list and the second test wait until the main_rv adapter reports exactly 6 items. Those 6 are the 4 task rows plus what are probably a header and a footer. The shared fixture data now has three more tasks. Elsewhere, TaskFragmentTest expects 7 rows, "3007", "3008" and "3009" after the bag, and 7 map markers. So the adapter here will settle at 9, and waiting for 6 never succeeds. I'll change both awaits to 9.

I don't need to touch the row loops. The helper walks from row 1 to count − 2, so it picks up the new rows, and it matches on reallyAddress, so the added tasks do no harm. The second test still scans only rows 1 through 4. That is probably fine, because the new tasks sort after the bag, so the target address stays in the first rows. SearchMainActivityTest, BookingTest and MapActivityTest need the same count changes, and MapActivityTest's filter list grows from 4 to 7. Each test should still check its row by address, not by position.